The top action bar component's API is changing: the activity is now a settable property, and its listener callbacks are renamed. Without matching updates, the add-place screen no longer compiles. Its back and right-text actions must keep working exactly as they do today.

Right now AddPlaceActivity wires the top bar by calling topActionBar.setActivity(this). It then sets a TopActionBarListenerAdapter whose onBackClicked calls onBackPressed. Its onRightTextClicked checks whether the current fragment is DeliveryAddressesFragment. The bar's API now exposes activity as a property. The back callback is now onLeftBackClick, which returns Unit?, and the right-text callback is now onRightTextClick. The old overrides no longer match anything, so they fail to compile.

To fix this, I assign activity directly and rename both overrides. For onLeftBackClick I use an expression body wrapped in run, so onBackPressed's Unit result satisfies the nullable return type. This matches how MarkDownActivity and MoreOptionsActivity are being updated. WebViewActivity uses an explicit return Unit instead, and either form works. The right-text body stays the same. Other screens that use the bar probably need the same renames, so I should search for the old names. A test should check that tapping back still pops or finishes the screen, and that the right-text tap still reaches the fragment logic.